The announcement presenter no longer builds against the current base presenter and repositories. The base now exposes the attached view and the current user as Kotlin properties. The announcement repository hands out the selected member through nullable accessor calls, and a user's id can be null. The presenter should compile again and keep behaving as it does today. It keeps its own view reference that only setView changes, it falls back to an empty user, and it never hands callers a null member. The screen depends on all of this.

Right now the presenter seeds a private view field from super.getView(), overrides getView and setView to use that field, and declares currentUser as a plain val. hideLoading assigns announcementRepository.selectedMember from getTeamMember(currentUser.id), and getCurrentMember returns that property directly. None of that matches the base any more. The base has an open view property and an abstract-or-open currentUser, so my field has to become an override of view seeded from super.view, and currentUser needs override. The repository now has setSelectedMember and getSelectedMember, and the getter can return null, so I use it with an elvis fallback to a fresh TeamMember. The user id is nullable too, so I pass an empty string when it is missing rather than letting a null reach getTeamMember. The screen type also has to resolve through an alias import, since AnnouncementScreen now maps to AnnouncementPresenter2. That name is unclear to me, but it is what the type resolves to.

The awkward part is getView and setView. Once view is a Kotlin property, its accessors already claim getView and setView on the JVM, so explicit functions with those names clash. The sibling presenters solve this by renaming to currentView and updateView. I keep the names getView and setView and give them distinct JVM names instead, because existing Kotlin callers of this presenter probably use those names. Whether anything calls them from Java still needs a look. The thread repository also has to be reachable, and I expose conversationRepository under that name privately so showEmptyAnnouncements and friends keep working.

A test should pin down four things. getCurrentMember returns an empty TeamMember when nothing is stored. hideLoading with an id-less user does not throw, and selectedMember keeps its previous value after a SQLException. A view passed to setView is what getView returns afterwards.